On the single pana bulk screen, the submit button's field name differs from its layout id, btnSubmit, and from the name the sibling bulk screens use. The background submission code re-enables and relabels this button, so it has to follow the button's new name. The wallet-balance success check should also read the same way as the other balance and contact helpers. The goal is consistent naming across the bulk bid screens, with the button still unlocked and relabelled after every submission attempt, whatever the outcome.

The `submitBids` extension on `SinglePanaBulkActivity` first asks the repository for the wallet balance. It treats a failed response as a balance of 0.0 and stops if the balance is below `minBalance`. Otherwise it calls `BidSubmitter.placeBids`. It touches the activity's public `submitButton` in three places, each on the main thread: the insufficient-balance return, the path after `placeBids` returns, and the catch block. Each time it sets `isEnabled` back to true and restores the `bet_submit_bids` label.

The activity is renaming the field to `btnSubmit`, the same as its view id. The field is public `lateinit`, so the extension can still reach it directly. I am renaming in place rather than keeping an alias property, because an alias would leave two names for one view, which is the inconsistency being removed. All three restore sites must move together. Missing one breaks the build, and a stale path could otherwise leave the button stuck on the `bet_submitting` label that the click handler sets. For the balance check I am writing `isSuccessful()` as an explicit call, as the contact and double pana balance helpers are being changed to do. Whether the response type exposes it as a property or a function still needs a look, so the build has to confirm that form.

Tests should cover each exit path after the click handler disables the button: insufficient balance, a failed `placeBids`, a successful one that calls `finish()`, and a thrown exception. In every case `btnSubmit` should end up enabled with its `bet_submit_bids` label. An unsuccessful balance response should block submission as if the balance were zero.